In the football guess screen, the method that fetches bet counts and chances for the current match and play type is named `showTooManySelected`. The name says nothing about what it does, and the same misleading name is reused for unrelated helpers across many fragments. It should get a name that says it loads bet and chance data, so callers and reviewers can tell what each call does.

In this fragment `showTooManySelected` calls `apiService.getBetAndChance` with matchId, lotteryId, the play code derived from playType, and the user name. Its doc comment says it shows the match's bet counts. It is called in three places: on first load after loadMatchDetails, on a tab switch after selectedOutcome is reset, and after a successful bet next to loadGoldBalance. The name has no link to that behaviour. It probably came from a shared placeholder, since other fragments use it for reading arguments, building pager pages, or polling live text. The fix is to rename it to describe the request. I choose `loadBetAndChance` because it mirrors the API call and sits naturally beside `loadMatchDetails` and `loadGoldBalance`. The method is public, so any outside caller needs a look.

This is a pure rename. The three call sites change, and so does the basketball fragment's identically named method, to keep the two in step. Other fragments get names that fit their own bodies. Behaviour stays the same, so a test only needs to confirm that first load, a tab switch and a successful bet still each trigger the bet-and-chance request with the current play code.